The data class for language packs and saved data takes many lines to do a simple thing. In g_getLangPack, g_loadData and the word lookup, it narrows a JSON item to an object by first setting a temporary boolean or a local through an if/else and only then casting. The code is hard to scan and easy to get wrong when edited. I want each of these spots to read as one plain "object or null" step. Behaviour must not change, and the same should apply to similar code in the ad manager.

In g_getLangPack and the word-data lookup built on keys like "w_a1_2", the code fetches an item with m_GetItem. It then sets a local boolean isObject through an if/else on instanceof bb_jsondata_JSONObject and returns a cast or null depending on that flag. g_loadData does much the same. It declares a data local up front, fills it through an if/else from the g_ReadJSON result, and only then assigns it to g_data. Nothing is wrong with the logic. The extra variables are just noise spread over several lines.

I'll fold each of these into a single conditional expression: instanceof, then a cast to bb_jsondata_JSONObject, otherwise null. The result is returned directly or assigned straight to g_data. That keeps the exact semantics. A non-object item still gives null, a present object is still cast. The surrounding m_Contains checks, the fallback that creates and adds a new lang pack, and the "{}" default on decode all stay as they are. I won't add a shared helper for the three sites. The one-line ternary already reads clearly. A helper would also touch other classes that use the same pattern, and the ad manager already uses the inline form for its per-ad cast. There I'm also renaming t_2 and t_3 to meaningful names and dropping the redundant self-cast and the t_4 copy.

One edge case stays as it is. If the saved JSON parses to a non-object, g_data becomes null, and the next call to m_GetItem3 on it would fail, just as before. This is a cleanup, not a fix for that. Tests should pin the current behaviour. A stored object under "lp_N" comes back as the same instance. A non-object value under that key gives null. A missing key creates and stores a new pack. A word key holding a non-object gives null.